The balance-check screen wires its buy-more, secondary and toolbar help buttons through a click listener with an opaque, numbered name that reveals nothing about which screen or behaviour it serves. That makes the screen hard to read and maintain. The listener should be named after what it does, with the same button behaviour as today.

In ActivationBalanceCheckActivity, the three buttons currently get an ActivationClickListener2 instance built with the activity and an integer selector: 0 for buyMoreButton, 1 for secondaryButton, 2 for the toolbar helpButton. The name ActivationClickListener2 is unclear. It only hints at "activation" with a numeric suffix, so a reader has to open the class to learn that it dispatches balance-check actions. I rename the type in app.base to BalanceCheckClickListener and update the import and the three call sites here, keeping the constructor arguments and index mapping identical.

The ActivationItemListener wired to the adapter with index 14 stays as it is. I'm not touching the selector-integer pattern itself either, because replacing it with separate listeners or lambdas would be a larger behavioural refactor. Other activities may still reference the old name, so I need to search the project and update every user, plus the class file itself. A test, or a manual check, should confirm that each of the three buttons still triggers the same action as before.